When MessagesCopilotClient builds the outgoing request, it appends the current question to the conversation's own chat history list. This fails if that list is immutable, and otherwise leaves the question stuck in the history. Sending a request should leave the conversation's history unchanged.

Right now the client takes the list returned by getChatHistory() on the request's conversation and calls add() on it with getQuestion(). It then passes that list to ChatMessageSerializer.constructMessages. The existing comment admits the list must be mutable and that it holds the question afterwards. So an unmodifiable history probably throws. A mutable one is silently changed, and a retry or a later read of the history would see the question, possibly twice. The fix is to copy the history into a new ArrayList before appending. Order is kept, so the question still serializes last.

I could make getChatHistory return a defensive copy instead, but the fix belongs at the call site, where the mutation happens. AsyncMessagesCopilotClient has the same pattern, so it gets the same copy and comment change. A test should pass an immutable history, check that no exception is thrown, confirm the question is the last serialized message, and confirm the original history is unchanged.